ControlClickListener doesn't build: its kind 0 branch calls PlayerControlView.a from media3, and no media3 version we can fetch has a method by that name. The rest of the listener's kinds should compile and behave as they do now, and kind 0's behaviour should be kept somewhere for reference.

Today ControlClickListener switches on kind. Kind 0 casts target to PlayerControlView and calls PlayerControlView.a. Kind 1 calls onToolbarBackPress on an AhzyShortcutUninstallActivity, kind 2 goes to DefaultPlayControlView.a, and anything above 6 is treated as a VideoModulePickFragment. The androidx.media3.ui import exists only for kind 0, and that static a is a short name the published media3 artifacts don't expose, so the whole class fails to compile. Rewriting kind 0 against a real media3 API would mean guessing what that method did, which I can't justify. Instead I'm moving the branch as-is into a companion listener kept out of the build. Then I drop the media3 import and the kind 0 case here, and point to the companion file in the class doc. The same split is needed in ShiftingClickHandler and in the media3/PermissionX callbacks in CallbackDispatcher.

After the change, a ControlClickListener built with kind 0 falls to the VideoModulePickFragment branch and fails its cast on click, where before it dispatched. Callers that construct kind 0 probably still exist and need a look. The other kinds are unchanged. A test should check that kinds 1 and 2 still reach their targets, including that kind 1 ignores the view. It should also check that kind 0 now throws instead of dispatching.